The activity and lifecycle hooks on GuildRevisionNoticeActivity are protected, so hosting code and tests outside its package and class hierarchy cannot drive or check them. Make these overrides public, in line with the other activities on BaseTitleActivity-style bases, so lifecycle behaviour can be exercised directly.

Today GuildRevisionNoticeActivity overrides onFragmentCreate, onStart, addEvents, onResume, onPause, onStop and onDestroy as protected. Apart from onFragmentCreate, which returns a new GuildRevisionNoticeFragment, and onResume, which also runs page tracking and a click report on every resume, they just call super. The other activities changing alongside, GameCircleDetailActivity and GameCircleMessageActivity, are moving several of the same hooks to public. The base activity declarations are probably being widened too. Java lets an override widen access but never narrow it, so every subclass has to match once the base goes public, or it will not compile. That is why I change only the modifiers here and leave the bodies alone.

The obvious alternative is to keep these protected and add public wrapper methods. That would duplicate entry points, and it still would not fit a public base signature. Behaviour stays the same: super calls, the fragment returned, and the per-resume tracking. Any other subclass of BaseTitleActivity still needs a look for protected overrides. A test should confirm these hooks can be called from outside the class and that onResume still reports on each resume.